The playlist manager service casts plain null to String each time it broadcasts an expansion error (cancelled, failed, or no playlist). The casts add noise and suggest an ambiguity that may not exist. As part of a wider readability cleanup, these calls should read simply, with unchanged behaviour and broadcasts.

Right now every error path in the expand action calls broadcastError with null cast to String. That covers a cancelled expansion before start, a cancelled expander, a null expanded playlist, and the "No playlist" branch, where both arguments are cast. A cast on a null literal only matters to the compiler when it has to choose between overloads. Otherwise it is dead weight, like the throwaway locals and the getParcelable cast I am also dropping in the activity. So I plan to pass bare null and leave each setStatus call and the playlist id arguments exactly as they are.

The one real risk is overload resolution. If broadcastError has another overload whose parameters at those positions are reference types, bare null becomes ambiguous and will not compile. It could also bind to a different overload. I still need to check the overload set before I trust the cleanup. If any other broadcastError takes only primitives or a different arity, bare null still binds to the String version. A clean compile pins this down, along with a test that each error path still sends the same broadcast with a null message.